The inspection-plan module's entry test still carries an internal job label in its description and reaches into the module's internals: the stored application, the raw service URL field and the report screen held on the incident fragment. Much of that start-up wiring is also exercised again by the plan screens' own tests. The test should read in plain words and check the module's entry by how it behaves, namely the requests it builds and the calls it refuses, so that it does not break when internal fields change.

Today InspSdkTest has two tests. The first reads InspSdk.mApplication, ApiParameter.SERVICE_URL and PlanIncidentFragment.ReportActivity directly and compares them with the running application, the "https://insp.example/TwInterface/Service/" base and EmployeeReportActivity. It also builds one GetTaskPlanList request and checks that sharedInstance returns the same object twice. The second test checks that init refuses a missing application or base URL, using the "the baseUrl can not be empty" message, and then confirms that SERVICE_URL is unchanged. The class comment still begins with a "P1" label, the same kind of job tag the other test classes are losing while they move to plain descriptions and the shared TestSupport helpers.

I am dropping the first test rather than rewriting it. The plan tests start from MyApplication and so already go through the module's start-up, which means the application, base URL and report screen are covered there by real behaviour. Asserting on those static fields only ties this class to how InspSdk and the fragment store things. That leaves the refusal test as the class's real job. Its closing check changes from the raw SERVICE_URL field to the URI of an actual getTaskPlanList("1001", "1") request. The point is then that after a refused init the module still sends to the app's service, which is what matters to callers. The imports that only the removed test used go: Application, PlanIncidentFragment and assertSame.

The edge case to keep pinned down is what a refused call leaves behind. A null application and an empty base URL must each throw IllegalArgumentException with its message, and neither may overwrite the set-up from MyApplication. The class comment should say in plain terms that the plans' tests cover the start-up.